In Settings there is no way to reach the business screens to list businesses, add a new business with a location and members, or see a location's members. The Businesses row in settings does nothing useful today. Tapping it should open a screen for managing businesses.

FragmentSettings wires its existing click listeners inside the block that calls CallServiceForBusinesses and sets up changePortal. Nothing is attached to R.id.btnBusinesses, so the Businesses row leads nowhere. The business fragments already do the work: FragmentBusinessList lists businesses, and FragmentAddNewBusiness leads on to the location and member forms. What is missing is a host screen and a way into it. I could swap a fragment into the settings container, but those business fragments all replace R.id.frame_Business_list. A separate activity, ActivityBusinesses, gives them that frame and its own back stack. It also keeps settings untouched.

In FragmentSettings I need to import the activity and attach a listener to btnBusinesses. The listener starts it with an Intent from getActivity(), next to the other listeners. The layout needs to have that id, which I should check. The test should open it through the "Businesses" text from settings and assert the activity type. It should then add a business with a location and a member. The business must appear in the list, the location under it, and the member's name and job title under the location.